View lookups in the device info screen, and in similar screens and adapters, still wrap every findViewById result in an explicit cast. The casts add noise, and lint reports them as redundant. The screens should behave exactly as before while the view-binding code drops the unnecessary casts.

In DeviceInfoActivity.initView I look up device_info_tv, device_Serial_tv, up_layout, up_Btn and device_iv with findViewById. Each result gets an explicit cast to TextView, LinearLayout or ImageView before it is stored in its field. findViewById is probably generic in the API level this project compiles against, so it can infer the return type from the assignment target. That makes every one of these casts redundant. The same pattern appears in LightSetActivity, MyLongClickMenuAdapter, ModeAdapter's view holder and GosMyDeviceListFragment, and I clean those up together so the codebase stays consistent.

The only risk is a field whose declared type differs from the type the cast used. Without the cast, the inferred type is the field's declared type, so a view that does not match it still fails at runtime, as before. Runtime behaviour does not change. The IDs and the rest of initView, including the WarningAlertDialog setup, stay as they are. A compile plus a quick launch of each screen is enough to confirm this.